The watch can ask the phone to save a link to Pocket, but nothing checks how the phone-side message listener service handles that request. Today nobody can tell whether a "pocket add" message is refused while no Pocket account is linked, whether it is saved with its URL and tweet id once the user has signed in to Pocket from Settings, or whether a request with no URL gets a failure reply. I want this whole path covered end to end, through the real Settings sign-in, so that save-to-Pocket from the watch cannot break without anyone noticing.

The message listener service tests play the watch. Each one sends a request path and payload to the started service and waits for the answer path, and the existing cases cover tweets and photos. Nothing covers /looking/pocket/add. The three outcomes I need to pin down are: a request sent before any Pocket account is stored, which probably answers /looking/account/authenticate/failed; a successful add, which answers /looking/pocket/add; and a payload without a url, which answers /looking/pocket/add/failed.

I could drop a fake account straight into shared preferences. That would skip the part most likely to break, so I'd rather drive the real sign-in. I start a PocketApiServer and point the pocket.api.url system property at it, then build SettingsActivity and tap "Sign in to Pocket" through StartLooking.click. I wait until a browser intent has started, let StartLooking.follow carry the authorization round trip, and then wait until default shared preferences contain pocket_account. After that, the ask goes through the service exactly as it would on a device. The fake server records what it receives, so I can assert that the first item carries the URL and a tweet_id of "5002". I need to check that the server reports the id as a string. The property has to be cleared in a finally block, because StartLooking.start only installs its own server when the property is unset, and a leftover value would leak into later tests.

Reusing StartLooking from this package means click has to become public. The imports for shadowOf, StartLooking, SettingsActivity and PocketApiServer come along with it. Settings sign-in itself gets its own tests, covering the summary showing the user name and the toast on a failed authorization, so this test only needs sign-in to finish before it sends the second request. The Looping.until waits matter because authorization runs asynchronously. Asserting straight after the tap would be flaky.